Every Robolectric test class that needs the stub config server repeats the same pair of static setup and teardown methods to start and stop it. We want each class to declare its need for the server in one line. The server should start and stop exactly as it does now, and copies of the boilerplate should no longer be able to drift apart.

Today the Start class, and the other test classes like HomeTest, SplashTest and ConfigTest, each carry a @BeforeClass method that calls ConfigServer.start() and an @AfterClass method that calls ConfigServer.stop(). ConfigServer keeps its HttpServer in a static field, and stop() stops the server and clears the static answers map. Making ConfigServer a JUnit ExternalResource lets every class hold it as a @ClassRule. The rule's before() and after() take over the work of start() and stop(). I keep answers static because tests probably queue responses through static calls. The HttpServer itself can become an instance field. I prefer this to a shared abstract base class: the test classes are independent, and a rule composes with @RunWith(RobolectricTestRunner.class) and the GraphicsMode annotation without fixing an inheritance chain.

Every caller of start() and stop() has to move over at the same time, and the unused imports of AfterClass and BeforeClass have to go. With an ExternalResource, after() runs even when a test fails, so the port is freed and answers is cleared just as @AfterClass did. The existing tests are the check. If the server failed to bind or was left running between classes, the next class would fail to start it on the config.host port.